The resource managers (gift effects, gift voices, stickers, room music) each download files on their own through an older shared holder. A download that breaks partway should never leave a file at the target path that looks complete. All of them should fetch through one common download path. Progress and the final result or failure should arrive on the main thread. Already-cached effect files must still be found afterwards.

SVGADownloadManager queues each effect through TaggedHolder2.getInstance().enqueueDownload. It passes the URL, the local file, _successListener, an error listener and a progress listener, and records the effect in _downloadArray under its vggUrl. The local name comes from MD5.getMD5(fileUrl). An empty result turns into an empty path, which checkFileExists reports as absent. Progress logging reads progress.percent(). I am switching the call to the shared DownloadQueue object in the framework's http package, which GameRoomMusicPlayer, GiftVoiceManager and StickerFileManager now use too. That queue writes to path plus ".tmp" and renames only on success. It deletes the temp file on failure and posts progress, success and error through a main-looper Handler, so the listeners here keep the same contract. I'm not adding a separate temp-file scheme to this manager because that would duplicate the queue's logic.

Alongside that, the MD5 helper gives way to FileNameUtils.md5, and the progress figure is read through progress() instead of percent(). Both likely follow API changes elsewhere that still need a look. The key edge case is cache continuity. If FileNameUtils.md5 does not produce the same string as MD5.getMD5, every previously downloaded effect would be fetched again. Progress also needs care when the server sends no content length, because the queue then passes contentLength()'s value as the total. A test should pin down three things: the generated file name for a known URL, that a failed download leaves nothing at the target path, and that a success puts the file exactly at generatorFilePath(fileUrl).